The "mine" fragment calls its framework and library APIs through single-letter methods such as f(), e(), a(...), r() and al(), and builds dialogs with chains like .a().b().c(). It is unclear what these do. They probably do not match the Fragment, AlertDialog, RxBinding, RxLifecycle and RxPermissions APIs the project builds against. If so, the fragment may not compile, and its result and resume callbacks may never be called. The fragment should use the standard, readable API throughout. Behaviour must not change: logout confirmation, navigation, the avatar camera and album flow, login routing, and the user-info refresh on resume.

Right now the fragment reaches its host through f() and e(). It starts activities with a(intent) and a(intent, code). It overrides a(int, int, Intent) for activity results and r() for resume. It binds click streams with RxView.a(...).compose(al()).compose(rxPermissions.a(...)). The logout dialog is built with overloaded single-letter builder calls. The same pattern runs through sibling fragments as well: a second MineFragment in another package, WebViewFragment and ArticleFragment2. So this is a project-wide cleanup rather than a local fix.

The behavioural risk is in the two overrides. If the base class actually dispatches onActivityResult and onResume, then a method named a(int, int, Intent) or r() is probably never invoked by the framework. In that case a picked album image would never be written to the "productheadurl" preference. The user-info refresh guarded by UserPresenterImpl.loggedIn would also never run on resume. Renaming these to onActivityResult and onResume, with matching super calls, makes the lifecycle wiring explicit, and I can check it against the base class.

For each call site I map by argument types, not by letter, because the letters are overloaded. In the logout builder, .a(int) is the title and .b(int) the message. .a(int, listener) is the positive "sure" button and .b(int, listener) the negative "cancle" button, and the trailing .c() shows the dialog. In the avatar chooser, the builder's bare .b() only creates the dialog, which is then shown explicitly. So it becomes create(), not show(), otherwise the dialog would be shown twice. f() returns the activity, so it maps to getActivity(), including the getWindowManager() call. The single e() used for getContentResolver() maps to getContext(). al() is the lifecycle binding, so it becomes bindToLifecycle(). rxPermissions.a(String[]) becomes ensure(...), which emits a single granted flag per click. That matches the boolean handlers onCameraPermissionResult and onGalleryPermissionResult. The alternative of wrapping the unclear names in local helpers would only hide the problem, so I use the real names directly.

Edge cases to keep intact: request codes 1 for camera and 2 for album, which the result handler branches on. The null-Uri check before FileUtils.getFileByUri. The try block that leaves the avatar unchanged on failure. The login-type dispatch, where any value outside "1" to "4" leaves the intent without a target class. The subscribe-list branch that relies on userInfo being set whenever the logout button is visible. getActivity() can be null after detach. The old calls probably had the same exposure, so I am not adding guards as part of a rename.

Beyond this file, the other fragments need the same treatment, including setArguments in the newInstance factories and getArguments in ArticleFragment2's initData. The file needing new APIs must also gain imports for RxView, RxPermissions, AlertDialog, Window, Manifest and MediaStore. WebViewFragment also moves to RxFragment and the Cordova interface names, and I still need to check those against the Cordova library version in use.

A test should confirm that each menu row starts the expected activity. The logout dialog should show the mine_logout title and message with working sure and cancel buttons. Delivering an album result with request code 2 and RESULT_OK should store the file path under "productheadurl". Resuming while loggedIn is set should trigger exactly one user-info fetch.